When a photo is picked from the gallery on the order list screen, the app queries the content resolver only to check whether the URI resolves and then throws the cursor away without closing it. Each pick leaks a cursor. Picking should no longer leave resources open.

In the gallery branch of the activity-result handling in OrderListP, the code calls mContext.getContentResolver().query(uri, proj, ...) inside an if condition and only compares the result with null. When the result is null, it falls back to PhotoUtil.getUri(mContext, data). When it is not null, the cursor is dropped unclosed. That leaks a database cursor and its backing resources every time the user picks an image, and Android may log it as a leaked or unclosed cursor.

I'll keep the returned cursor in a local variable, still use the null check to decide whether to fall back to PhotoUtil.getUri, and close the cursor in the non-null case. Path resolution through PhotoUtil.getFilePathByFileUri stays as it is, so behaviour does not change. I am not moving to try-with-resources, because Cursor being AutoCloseable depends on the API level, and a plain close is enough since the cursor is never read. This needs the android.database.Cursor import. A test should check that picking a gallery image still resolves the same path and that no cursor-leak warning appears.